The exception type `ApplicationException2` is declared all over the codebase: the workbench controller, data store, importers and server connection interface. The name says nothing about what went wrong. Callers reading `throws` clauses cannot tell that it signals a damaged database. It should get a name that states that meaning, used the same way everywhere, so handlers and signatures explain themselves.

In WorkbenchController, `checkPassword`, `deleteAllData`, `restoreFromFile` and `exportToFile` each declare `ApplicationException2` next to exceptions with clear names like `StorageException` and `ProtocolException`. The type's purpose is unclear from its name. Judging by where it is declared, alongside DataStore's open, load and upgrade, it marks a corrupted store. I'm renaming it to `CorruptedDatabaseException`. I'd rather do a straight rename than wrap it in a new type, or keep the old class as an alias. A rename keeps behaviour the same: every method still throws the same set of checked exceptions, only under a clearer name.

Because it's a checked exception, every declaration and catch site has to change together or compilation fails. That covers DataStore's `open`, `load`, `upgrade`, `createRoot` and `removeKey`; the abstract `processRow` and `parse` in TabDelimitedReader and their overrides in TabNoteImporter and the Palm importers; and the ServerConnection interface methods. It probably also covers the implementations and callers of these, and the exception class file itself. Catch blocks and any message strings or docs that mention the old name still need a look. No runtime test is needed beyond a clean build, though an existing test that expects this exception on a damaged store should keep passing.